The recycler adapters in the image module extend a base adapter named `cvi4` and use a view holder named `yytcrnxa9`. These names say nothing about what the classes do. That makes every adapter harder to read, review and extend. The two base types should have descriptive names that state their roles, and every adapter that uses them should keep behaving exactly as it does now.

`BeautifySkillAdapter` extends `cvi4<FaceBeautySkillBean, yytcrnxa9>`. It overrides `createCustomViewHolder` to inflate `items_beautify_skill` and wrap the view in a `yytcrnxa9`. It also overrides `bindData`, which pulls views through `holder.getView` and reads from `mDatas`. Sticker, cover, face make-up, avatar, single-list and background-type adapters follow the same pattern. It is clear from use what the two classes are: `cvi4` is the generic base recycler adapter and `yytcrnxa9` is the base view holder. Their names just don't say so. I'm renaming them to `BaseRecyclerAdapter` and `BaseViewHolder` in their current packages. A local alias or wrapper would leave the unclear names in place underneath, so renaming the types themselves is cleaner.

This is purely a rename. The adapter's type parameters change, and so do the holder return type, the constructor call and the `bindData` parameter type. Method names, layouts and view lookups stay the same. Every file that imports either class has to change at once or the build breaks, including subclasses I haven't touched yet. A reflection- or string-based reference would probably still need a look. The build compiling cleanly is the main check. A quick UI pass on each adapter should confirm that binding is unchanged.